Solution discovery isn't implemented: asking the solution definition manager for solutions throws an "unsupported operation" error. The system should find the solutions deployed under the configured solutions directory. If that directory doesn't exist, it should report no solutions instead of failing, so startup and callers keep working.

At present `resolveSolutions` in `SolutionDefinitionManagerImpl` just throws `UnsupportedOperationException`. So anything that lazily loads the solution list fails. The pieces it needs are collaborators that already exist behind `ObjectContainer`. `SolutionLocator` gives the solutions root, and `SolutionResolver.resolveSolutions(String)` takes a path. The resolver scans for `.app` packages and source directories, prefers Package over Source on name clashes, and sorts by name. I'll delegate to those rather than scanning in the manager, so the discovery rules stay in one place. This matches how the extension manager handles its own root.

The edge case is a root that is missing or is a plain file. For that I return an empty `ArrayList` rather than passing a bad path down. The resolver probably tolerates a null listing anyway, but an explicit `isDirectory` check is clearer. Tests should cover two cases: a missing root gives an empty list, and a root holding solutions gives the resolver's list unchanged.